Group and chat avatar loading, along with a few conversation checks, currently goes through a utility named ConversationUtils2. The "2" suffix is confusing and reads like a leftover duplicate. Callers should use one plainly named ConversationUtils, with the same behaviour at every call site.

In this binder, GroupChatResultBinder builds the avatar from the chat id and the avatar URL list through ConversationUtils2.loadAvatar. The same helper class is used across the app. Search binders, the forward adapters and dialog, GroupChatAdapter, and GroupSettingActivity use it for loadAvatar and loadAvatarWithSize. GroupMemberUtils uses it for isSendDisabled and isSpecialConversation, and GroupChatHandler uses it for setMsgDisabled. The suffixed name suggests a second copy that nobody should have to think about. I'd rather rename the utility class than keep both names alive with a forwarding alias, so callers converge on one name.

It is a pure rename, so the arguments and call shapes stay exactly as they are. In this file that means only the import and the loadAvatar call. Most other files need the same two-line edit, but GroupMemberUtils needs three lines: the import plus the isSendDisabled and isSpecialConversation calls. I still need to check that no older class called ConversationUtils already exists with conflicting members, and that nothing refers to the old name by reflection or in strings. A build that compiles every caller is the main check. Avatars for group search results should render as before.